The validator and schema code extract fingerprints from name codes with a hard-coded 0xfffff mask, repeated in many classes. The fingerprint width should come from one authoritative definition, the name pool's own mask, so every extraction agrees with it if the layout changes.

In AllElementValidator.startElement I take the fingerprint as nameCode & 0xfffff. I use it for the declaration and type lookups, and I apply the same mask again when I call setContainingElement on the child validator. The same literal appears across ContentValidator, ComplexContentValidator, AttributeValidator, LaxValidator, the schema declaration classes and SchemaNodeFactory. Each copy encodes an assumption about how NamePool packs prefix bits above the fingerprint. I replace every copy with NamePool.FP_MASK rather than adding a local constant in each class, because the pool defines the layout and the constant should sit next to it.

While the mask value is 0xfffff, behaviour stays identical. The -1 guard in ContentValidator, which keeps a deferred name as -1, is untouched. A comment in AttributeGroupDecl notes that an unset -1 masks to 0xfffff; that stays true only while the mask keeps this value. Classes that lack a NamePool import need one. A test should check that prefixed and unprefixed name codes resolve to the same declaration.